The three GATT UUIDs in UuidConstants are called firstUuid, secondUuid and thirdUuid. The names say nothing about their roles, so readers of the Bluetooth connect service and of BluetoothLinkTest have to trace each use to learn which one is the service, which characteristic takes writes and which one serves reads. That makes it easy to pass the wrong UUID without noticing. The constants should be named for what they identify, and every caller and the test should use those names. The UUID values and the link's behaviour must not change.

Today UuidConstants has firstUuid, secondUuid and thirdUuid. BluetoothConnectService uses firstUuid as the primary service, reports it through onConnecting, and advertises it. It uses secondUuid for the characteristic with PROPERTY_WRITE and encrypted-write permission, and thirdUuid for the one with PROPERTY_READ and encrypted-read permission. The read and write callbacks answer a mismatched UUID with GATT_FAILURE. Each role has to be worked out from how the constant is used, so I'll rename them serviceUuid, writeCharacteristicUuid and readCharacteristicUuid.

The UUID strings stay exactly the same, because peers find the service and its characteristics by these values. I'll do a plain rename and not add a wrapper or new fields. The Java class stays the single place that parses the strings. In startGattServer, the local serviceUuid copy exists only to hold firstUuid, so I'll drop it and refer to UuidConstants.serviceUuid directly. That also leaves the java.util.UUID import unused, so it goes too. The two callback checks, the characteristic construction and the AdvertiseData service UUID all switch to the new names. Other references to the old names probably exist elsewhere in the project and still need a look, since the build fails on any that are missed.

In BluetoothLinkTest, the characteristic helper, write, the default argument of read, the Connecting-state assertion and the wrong-characteristic read all move to the new names. The test should still show that the reported Connecting data is the service UUID, and that reading the write characteristic yields null, which is the GATT_FAILURE path.